The Dagger module that contributes an injector for PharmacyOrdinaryBusinessFragment is incomplete. Dagger cannot use its map binding or its subcomponent builder, so the fragment cannot be injected. The binding should be fixed so the fragment receives its dependencies like the other screens.

Right now the module declares PharmacyOrdinaryBusinessFragmentSubcomponent extending AndroidInjector, with a nested abstract Builder that extends AndroidInjector.Builder. That Builder carries no annotation, so Dagger does not treat it as the subcomponent's builder. The module also has a @Binds @IntoMap method, bindAndroidInjectorFactory, that puts the builder into a map of AndroidInjector.Factory<? extends Fragment>, but the method has no map key. Dagger requires a key on every @IntoMap contribution, so the binding fails. Even if it compiled, the dispatching injector could not find this fragment's factory by class.

I am adding @Subcomponent.Builder to the Builder and @ClassKey(PharmacyOrdinaryBusinessFragment.class) to the bind method, which also needs the ClassKey import. I am choosing ClassKey over a fragment-specific key annotation because the map type is keyed by class and ClassKey fits it directly. Whether the other contributed fragments use the same key type still needs a look, since a mismatch would split the map. The subcomponent probably also has to be listed in the module's subcomponents attribute. A check should confirm that the graph compiles and that the fragment's injected fields are non-null after onAttach.